The big bottle blocks' use handlers read the hit location and hit face, then never use them, and carry comments saying so. This dead code clutters every bottle variant. Clean it out so each handler reads only what it passes to its glow procedure, with no change in behaviour.

In BigbottleGreenBlock's use handler, I take the block position's x, y and z, then also read hit.getLocation() into hitX, hitY and hitZ and hit.getDirection() into direction. None of those four values reach BigBottleGreenGlowProcedureProcedure.execute, which only gets world, x, y, z and entity. A comment admits this. After I drop the locals and that comment, the Direction import becomes unused here, so it goes too. The comment about always returning SUCCESS stays, because that behaviour doesn't change.

The yellow glow, light blue and green glow bottle blocks have the same pattern, so I clean them in the same pass. In BigbottleGreenGlowBlock I trim the "hit data is read but never used" wording from the comment and keep the note about sharing the green procedure. In those files Direction may still be used elsewhere, for example in placement or facing logic. I need to check that before removing any import there.

The getters only read values, so removing the calls can't change results. Nothing new needs testing. A quick in-game right-click on each variant should still toggle the glow as before.